Several Robolectric tests wait for a list to "have rows" by checking that the adapter count is above zero. A list with a footer view, such as a loading or "more" row, already reports a non-zero count before any data arrives. The wait can then end too early, and the assertions and clicks that follow run against an empty list. The wait should last until real data rows are present.

In the station search and train-number search tests, settleUntil polls until the "listview" ListView has an adapter whose getCount() is greater than 0. Right after that, each test asserts exactly one row and picks row 0. When a ListView has footer views, getAdapter() probably returns a wrapping adapter whose count includes those footers. A list that only shows a footer would then pass the wait even though no search result has loaded. That would explain flaky or early-settling runs.

The smallest correct condition is that the adapter count exceeds getFooterViewsCount() on the same list. With no footer this is the same as the old "> 0" check, so nothing else changes. I leave header views out because these screens probably don't add any, and I keep the assertEquals(1, …) checks unchanged. The same wait pattern appears in many other tests: the maintain guide, clip, album, chat, marketing, second-hand car, renewal and places tests. They all get the same condition so every test waits the same way. The test should pin down that the loop only ends once a real data row is present.